The city picker screen and a few neighbouring screens in the driver app have names that confuse readers. The adapters keep their context in a field spelled like "content". A picked province is held in a variable called cityData. A picked city is called map. There are leftover casts, and an unused local is built inside the JSON parsing loop. This makes the selection flow harder to follow and review. I want these names to say what they hold, and the noise removed. Runtime behaviour must stay exactly the same, including the extras handed back to callers.

The screen has two adapters, MyAdapter for provinces and CityAdapter for cities. Both store the constructor's Context in a field named mContent and use it only to get a LayoutInflater in getView. That reads like a typo for mContext, and a reader could mistake it for some content object. The rename touches only the field declaration, the assignment in each constructor, and the LayoutInflater.from call in each getView. The field is package-visible inside an inner class, so I should check that nothing else in the class refers to mContent before I rename it.

In getView, each adapter casts data.get(position) to ProvinceBean or CityBean. The lists are declared as List<ProvinceBean> and List<CityBean>, so the casts do nothing, and removing them changes neither types nor behaviour. The casts in the item click listeners are different. They sit on parent.getItemAtPosition, which returns Object, so they have to stay.

The naming in the click handlers is misleading. In the province list's listener the object is a ProvinceBean, yet it is called cityData. In the city list's listener the CityBean is called map, which hints at an old HashMap. I'll name them province and city. The province listener still only reads region_name into proname. The city listener still puts city_id, pname and cityname into the result intent under the same keys. The caller probably reads those keys, so the keys and values must not change.

While parsing the region JSON, the loop that builds each CityBean also assigns region_name to a local String and never uses it. I'll delete that line. It has no side effects, because it reads a field that was already set.

I considered going further, for example renaming MyAdapter to ProvinceAdapter or cleaning up the isCity == false comparisons. I'll keep this pass to local names and dead code so the review stays simple. A class rename would reach wider, and I'd rather do that separately.

The same kind of cleanup applies to the sibling files. TipDialog's SendListAdapter and str array actually hold car types, so they become CarTypeListAdapter and carTypes. The "Tip" extra key stays, because RegistActivity reads it. The parameter Address becomes address in both getApplyDriver signatures, and the request key is already "address". SetActivity and RegistActivity get descriptive intent and loop variable names.

Nothing here should change behaviour, so the checks are about parity. The build must compile, which catches any leftover mContent reference. Picking a province must still highlight it and show the city list. Picking a city must return the same city_id, pname and cityname extras. The car type dialog must still set type and carmodel the same way for every label.